After the home screen is closed, the community feed it showed still reacts to account switches. It keeps fetching posts in the background as if it were live. A destroyed screen's feed should stop following account changes and load nothing more. Otherwise it leaks and does stale work.

The comment I'm adding states the premise: the community pagers (ActionPager, ParCirclePager and any other BasePager in pagerList) register themselves with EventBus when they are constructed. CommunityFragment never unregisters them. When the host activity is destroyed, the default EventBus still holds references to those pagers. An account-switch event later reaches them, and the old ListView's adapter keeps growing. That leaks the dead view hierarchy and does pointless network work.

The fix is to unregister each pager in onDestroyView, because the pagers' views go away with the fragment's view. Each call is guarded with isRegistered, since unregistering a subscriber that was never registered makes EventBus log a warning, and a pager may have no subscriber methods. Doing this inside each pager would need a lifecycle hook they probably lack. The fragment already owns pagerList, so it is the natural place. The test should destroy the home activity, add a new post, log in again and switch account. It should then assert that the closed feed's adapter count stays at 5.